The camera setting fragments refer to the same shared objects under different names. This detection settings screen calls the settings data holder `model` and the view helper `viewManager`, and it names the setting-screen enum `HdcamerasSettingActivity.Screen`. Sibling fragments use `callManager`, `settingistStore` or `ScreenId` for the same things. That inconsistency makes the screens hard to read side by side and easy to break when the shared base or activity changes. All setting fragments, this one included, should use one consistent set of names. No behaviour should change.

This fragment gets its camera data from a field called `model`. That covers the current device id and camera number, cached settings, camera info, detection area state, camera status, feature support checks and temperature unit conversions. It logs errors and reads or writes the view key through `viewManager`. It names screens with `HdcamerasSettingActivity.Screen`, both in `getScreen()` and in the `navigateTo` calls for the detection test, motion area and motion sensitivity screens. Other setting fragments reach what is probably the same settings holder as `callManager` or the misspelt `settingistStore`, and they name the screen enum `HdcamerasSettingActivity.ScreenId`. The base class and the activity are being brought to one vocabulary, so each fragment has to follow: `settingsStore` for the data holder, `viewController` for the view helper and `SettingScreen` for the enum.

In this file I only rename references. Every `model.` call becomes `settingsStore.`, every `viewManager.` call becomes `viewController.`, and `HdcamerasSettingActivity.Screen` becomes `HdcamerasSettingActivity.SettingScreen` in the return type and the constants. Method names on those objects stay the same, for example `getCurrentCameraNo`, `toFahrenheit`, `toRawTemperature` and `logError`. I could add forwarding getters or keep old aliases in the base class so fragments migrate one at a time. But that keeps two names alive for the same object, which is the confusion I'm removing. A straight rename across all fragments is simpler, and the compiler catches anything I miss.

One thing I have to be careful with is the bare `ScreenId` used for the view key. It appears in the check for `HDCAMERAS_CAMERA_SETTING_WITH_DETECTION` in the setup path and in the 30401 response handler. That looks like a different type from the activity's nested enum, and I leave it alone here. I still need to check this file's imports to confirm it doesn't resolve to the nested `HdcamerasSettingActivity.ScreenId` that is going away elsewhere. If it does, compilation will tell me. I'm also not renaming `getScreen()` to match the `getSettingItem()` used by sibling fragments. Whatever the base class declares still needs a look.

Behaviour must stay the same in every branch. That includes the once-only `requestSettings(30401)` gated on the view key, and the reset of the key to `HDCAMERAS_CAMERA_SETTING` after a 30401 response. It also includes the `getScreen()` side effect of clearing `MotionSensitivityLevel.TABLE`. The signed 16-bit reading of temperature limits, with conversion to the display unit, must also be unchanged. The same goes for Fahrenheit-to-Celsius conversion before `toRawTemperature`, and the camera-status-5 choice of the testing area screen. None of these depend on the field names, so a faithful rename keeps them.

Outside this file, the base setting fragment has to declare `settingsStore` and `viewController`, and the activity's enum has to be named `SettingScreen`. The other fragments follow: video settings drop `settingistStore`, notification settings drop `callManager`, and both switch from `ScreenId` to `SettingScreen`. Any remaining fragment or helper that still uses the old names has to change as well, or the build fails.

For tests, the main check is that the project compiles with no references left to the old field or enum names. Beyond that, existing behaviour tests for this screen should pass unchanged. They should cover these cases. A settings request with only `cameraNo` is sent when the view key is the detection variant, and the key is reset on the 30401 response. A raw limit such as 65526 is shown as -10 in Celsius. Selecting the motion area while camera status is 5 navigates to the testing area screen.